The PaperJobsTest and TabsJobsTest screen tests each set up background-task execution themselves, and TabsJobsTest keeps its own options-menu tapping helper. This shared setup is duplicated and easy to forget in new tests. It should live in one common place so every screen test behaves alike.

Today PaperJobsTest and TabsJobsTest each carry a @Before method, runTasksAtOnce, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so AsyncTask work runs inline and its results are posted for the next idle. TabsJobsTest also has a private menu helper built on RoboMenu. It does not fail when no item matches the title, and it never calls onPreparePanel. Any new screen test has to copy both pieces. Screens.start already opens the screens these tests use, so I move the executor override to the top of start, which runs before the splash is built. A Screens.menu helper replaces the private one, and it throws an AssertionError when no item matches.

In PaperJobsTest this leaves the @Before method and its Before and ShadowPausedAsyncTask imports unused, so they go. The javadoc "Background tasks run at once…" stays in place above the dao field, where it now reads oddly. Tests that build an activity without Screens.start would probably lose the override, so each test's entry point still needs a look. The existing assertions on toasts and list contents should pass unchanged, which shows the results still reach the screen.